The video touch listener calls the player activity through names that describe the wrong thing. The gate that decides whether touches drive the bottom panel is worded as if it shows the panel. The down handler seems to cancel hide timers, though its job is to stop a running margin animation. And the list checked at the scroll edges is called a scroll view when the playlist is a recycler. This makes the drag logic hard to follow and easy to break. The listener should speak the activity's clearer vocabulary, and every touch type should behave exactly as it does today.

The listener switches on a type value. Type 1 and the default branch own every touch while the panel is usable. Down resets lastTouchY, downTouchY and dragging and starts a fresh VelocityTracker. Up or cancel reads a release velocity and, only if a drag happened, hands it to the release animation. Type 2 sits on top of a scrolling list. It takes over only when the list is at its end. Dragging up needs an expanded panel, a negative dy and a list that cannot scroll further down. Dragging down needs a collapsed panel and a list that cannot scroll up. Either way, the total movement since down must pass touchSlop. Types 3 to 5 delegate to one of two activity handlers, depending on whether the panel is usable.

The trouble is naming, not logic. canShowPanel reads like an action or a permission to display, but it is the availability check for panel gestures. cancelHideCallbacks, releaseVelocityTracker, computeYVelocity and animateDragRelease each describe a side detail rather than what the call is for. So I am renaming them to isPanelAvailable, cancelMarginAnimation, recycleVelocityTracker, computeReleaseVelocity and settlePanel. Similarly handleTouchMove and handleTouchPanel become handleVideoTouch and handlePanelTouch, which say whose touch is handled. The binding field scrollView becomes playlistRecycler because the view whose edges gate the type 2 drag is the playlist. canScrollVertically behaves the same on any View, so the edge tests do not change in meaning.

I could add the new names as thin wrappers and keep the old ones, but two names for one call is worse than one misleading name. A straight rename lets the compiler find every caller. The activity's members and the generated binding field have to change together with this listener. Other callers of the old names, including the posted tasks that already read renamed binding fields such as videoContainer and playerView, still need a look so nothing is left pointing at a removed name. I also have to confirm in the layout that the view now reached as playlistRecycler is the one type 2 was checking before. If it were a different view, the edge conditions would quietly move.

Some statements in type 2 compute a value and drop it: the bare canScrollVertically calls and a lone event.getAction(). They have no effect. I am carrying them over against the renamed field without touching them, so this step stays behaviour-neutral. Any cleanup belongs in its own change. The cases 3 to 5 stay three identical branches for the same reason.

Edge cases to keep intact: in type 1 the velocity is read even without a drag, but only a drag release is animated. Type 2 reads velocity only while dragging and otherwise just recycles the tracker. The tracker is restarted when a type 2 drag begins, so the release speed excludes the earlier scroll. movedToFloating still blocks type 2 before anything else.

A test should pin the gestures, not the names. For type 1, a down at one position and a move past touchSlop starts a drag, and up triggers the settle. For type 2, an upward drag with the panel expanded claims the event only when the playlist cannot scroll down. A downward drag with the panel collapsed claims it only when the playlist cannot scroll up. Below touchSlop, nothing is claimed. With the panel unavailable, types 1, 2 and the default return false, and types 3 to 5 route to the video handler.